The map source manager list has two problems. Each row's secondary action opens a details view when it should let the user switch a source on or off in place. The adapter is also typed against the general object-graph provider instead of the row factory it actually uses, so it can't be wired through normal injection. Rows should toggle sources directly.

Right now MapSourceManagerAdapter builds each row as a MapSourceItem4 with two callbacks. One forwards to onMapSourceSelected. The other takes just the source and forwards to onMapSourceDetailsSelected. The constructor parameter is named mapSourceManagerRowFactory, but its type is ObjectGraphProvider. That ties the adapter to hand-rolled graph access, which the fragments around it are dropping in favour of generated injectors. I'll change the parameter type to MapSourceManagerRowFactory so the adapter takes exactly the collaborator its name describes. I'll also replace the details callback with a two-argument lambda that passes the source and its checked state to onMapSourceToggled. I'll update the class doc comment to match.

Other code has to follow. MapSourceListener needs onMapSourceToggled(source, checked) instead of the details method. MapSourceItem4 probably needs a secondary callback that takes a Boolean. Every place that constructs the adapter must now pass a MapSourceManagerRowFactory. A test should check that toggling a row calls onMapSourceToggled with the same source and the exact checked value, both true and false. It should also check that selecting a row still reaches onMapSourceSelected.